In the system-config task, the code that clears downloaded app pages uses the local names flag1 and flag2 to hold the results of deleting two directories, and the update-prompt path names its broadcast intent intent1. These names say nothing about what they hold, so anyone reading the version-migration or update logic has to trace each call to understand it. The local variables should have names that say what they represent, and behaviour must stay exactly as it is.

In two nearly identical blocks, the present code reads a page-resource version from shared preferences and, if it is below 1, deletes two directories: the one from FileUtil.getLocalAppPageDir and the one from FileUtil.getStaticAppPageDir. It stores the two results in flag1 and flag2 and writes version 1 back only when both deletions succeeded. Later, when an update is flagged, it builds an intent for the ACTION_SHOW_UPDATE action, scoped to the app's own package, sends it as a broadcast and returns. The logic is fine. The only problem is that the names hide which directory each boolean refers to, and the "1" in intent1 suggests a second intent that does not exist.

I'll rename the booleans to localPagesDeleted and staticPagesDeleted, and rename intent1 to intent. I'm renaming in place rather than pulling the duplicated deletion block into a helper. A helper would cut the repetition, but it would change the structure of the method and widen the review. A rename keeps the change purely cosmetic. I also keep both deleteDir calls as separate statements and do not combine them into one short-circuiting expression. Inlining them with && would skip deleting the static directory whenever deleting the local one fails, and that would change behaviour.

Before naming the intent plainly, I need to check that no other variable called intent exists in the same scope. If one did, the code would not compile. The variables are all local, so nothing outside this method needs to change. Tests should only need to confirm existing behaviour. The preference is set to 1 only when both deletions return true, and the update broadcast still carries the same action and package.